The Hilt base fragments for product details, search, view-all and chat import helper classes from short packages such as hiltflags, hiltviewmodel, hilt, inject and viewbinding. The real Dagger Hilt and AndroidX libraries do not use these packages, so the base classes do not compile against them. Each base class should refer to the real Hilt runtime and AndroidX ViewBinding types under their real names. That lets the fragments build, inject their fields and supply Hilt view-model factories. Behaviour must not change: one context wrapper per fragment, injection only once, and the same default factory wrapping.

Right now ProductDetailsBaseFragment imports FragmentContexts, FragmentFactories, Casts, ComponentHolder and Preconditions from packages like hiltflags, hiltviewmodel and hilt, and ViewBinding from a bare viewbinding package. The class bounds its type parameter E by that ViewBinding and implements ComponentHolder. In onAttach it builds componentContext once, through FragmentComponentManager.createContextWrapper. It also reads isContextFixDisabled through FragmentContexts. The inject method sets injected before it calls injectProductDetailsFragment with Casts.unsafeCast(this). getDefaultViewModelProviderFactory passes through FragmentFactories.getFragmentFactory.

The cause is that these names don't match the artifacts the project actually depends on. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, which suggests the rest should come from the same library. Those are dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. From dagger.hilt.internal come UnsafeCasts, GeneratedComponentManagerHolder and Preconditions. ViewBinding comes from androidx.viewbinding. I'm only renaming; the method names isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory stay as they are. I could add shim classes under the old package names instead, but that keeps two parallel sets of names alive, so I'm pointing straight at the library types.

The same mismatch exists in SearchProductsBaseFragment, ViewAllProductsBaseFragment, the chat BaseInjectableFragment and HiltBaseFragment, the last two each with its own variant package. The chat file uses fully qualified names inline, and its bound BindingBase becomes androidx ViewBinding too. HiltBaseFragment used hiltcore, FragmentContextFix and ViewModelFactories. Other files change as well, and I still need to grep for any leftover references to the old packages. BaseViewBindingFragment's own bound on E probably has to be the androidx ViewBinding too, or the generic extends clause won't line up; that still needs a check. The generatedComponent method has to satisfy GeneratedComponentManagerHolder's contract, which I should confirm against the library interface.

For tests, compiling is the main check. Beyond that, a fragment test should attach the fragment twice. It should show one context wrapper and a single injection through the injector, and that the returned default factory is Hilt's wrapped factory.